The invoice navigation-args parsing calls a helper with an unclear name, `FirebaseTokenListener.bundleHasKey`, and builds its error message through an opaque `androidx.lifecycle.a_2.h` call. I want the key check and the "must implement Parcelable or Serializable" message to be readable, so that anyone maintaining `fromBundle` can follow and trust it.

`fromBundle` first checks whether the bundle holds an "order" key. It does this through `FirebaseTokenListener.bundleHasKey`, passing the bundle, a label, `InvoiceFragmentArgs.class` and the key "order". If `OrderModel` is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message for that exception is assembled by `androidx.lifecycle.a_2.h`, which takes the class, a fresh StringBuilder and a suffix. Neither name tells the reader what happens. The related files are moving the same way, toward named library calls such as `Mutex`, `Dispatchers.getIO()` and `FlowLiveDataConversions.asLiveData`.

I will switch the key check to the helper named `hasKeyWithClassLoader`, which states what it does. That helper's existence and exact behaviour still need a check, in particular that it sets the class loader before testing the key. I will build the message by plain concatenation: `OrderModel.class.getName()` plus the existing suffix. This assumes the old helper produced the class name followed by the suffix, which I should confirm.

The rest of the method is unchanged, including the null-order path. A test should cover three cases: a bundle that has the order, a bundle that lacks it, and a bundle whose "order" key holds null.